The enterprise application screen can crash in two places. One is while it prepares image bytes, when something other than an I/O error is thrown. The other is when a failed application comes back without response data. Either case should degrade gracefully instead of closing the app.

Inside ApplyEnterpriseActivity there is a block that writes into an output stream and returns output.toByteArray(). It catches only IOException and falls back to an empty byte array. Anything else thrown there escapes and kills the activity, for example a runtime exception from the bitmap or stream work. I plan to broaden the catch to Exception so every failure takes the same empty-array fallback. That keeps the existing contract for callers, which probably already need to handle an empty result. The cost is that real bugs get masked, but the fallback path is already the intended behaviour here.

In the failure branch, failDialog.initData uses response?.data!!.checkFailDesc. That throws when data is null, which is exactly the moment we want to show a failure dialog. I'll use a safe call with an empty-string default so the dialog still opens with the company name. Tests should cover a failed response with null data showing the dialog, and a non-IO exception during the byte conversion producing an empty array.